The course tab stops reacting to the update broadcast once its view has been torn down and rebuilt, for example after the tab fragment is detached and attached again. The broadcast should make the tab request its category groups again whenever the view exists, however many times that view has been recreated.

Today the fragment registers its receiver for ACTION in onAttach and unregisters it in onDestroyView. These two callbacks are not paired. A detach followed by an attach destroys and recreates the view without calling onAttach again. After the first onDestroyView the receiver is gone for good, so later broadcasts never reach it, even though the rebuilt view has asked for the groups once. I'll move the registration into onCreateView, right after the presenter is created, because the receiver probably drives the presenter. Then registration and onDestroyView's unregistration follow the same view lifecycle. I'll also update the comment there.

The other option is to keep onAttach and unregister in onDetach. I prefer not to. The receiver would then stay live after onDestroyView has unbound the views, and a broadcast in that gap could trigger a request whose results land on unbound views.

A test should detach and reattach the tab, wait for the rebuilt view's single group request, then send the broadcast and expect exactly one more. Counting only requests marked isOldVersion=-1 keeps the count to the tab's own requests. The test support should also reset the LocalBroadcastManager singleton between tests, so receivers from earlier screens don't answer.